MediaEngine's public metadata method is misspelled as retriveMetadata, and MediaInfoLoader and the tests call it by that name. The method should be spelled retrieveMetadata, so the API reads correctly and callers can find it by the natural spelling. Its behaviour should stay the same.

MediaInfoLoader calls engine.retriveMetadata(path) twice: once in the background load path guarded by mFilePath != null, and once in the synchronous lookup that logs "Can't get information for" when the result is null. The method in MediaEngine wraps native_retrive_metadata and returns null unless the native result is a HashMap. I am only renaming the Java method. The native method keeps its spelling, because renaming it would change the JNI symbol binding and would need matching native changes. I am not adding a deprecated alias under the old name. I should still check for any other callers in the project, since they must be updated too.

The comment "retrive meta data" in the loader gets the same spelling fix. Null handling stays exactly as it is: when metadata cannot be read, nothing is cached and no message is sent. The MediaEngineTest cases need their calls and test names renamed. They should keep pinning down that a real clip reports a duration near 3000 ms, and that a file that is not media returns null.